With VoIP set to Wi-Fi only, a call pushed while the phone is on mobile data should be withdrawn from the phone's own SIP instance instead of ringing. Today the withdrawal goes to an instance read from stored preferences. That value can be absent or not match the instance the engine registers, so the call is not withdrawn.

Right now getServerInstance reads "server/instance" from the private "EngineSettings" shared preferences and returns null when nothing was ever stored there. Its callers use this value as the SIP instance that the VoIP settings belong to. I still need to check that the withdrawal path really goes through it. The engine's configuration already knows its SIP instance id, and that is the instance the server offers calls to. Asking the engine directly through getAppCore().getEngine().getConfiguration().getSipInstanceId() keeps the two from drifting apart. It also removes the null case that came from a missing preference. I am not going to sync the preference instead, because that would keep two sources of truth. The Context and SharedPreferences imports become unused.

A related bug sits in FirebaseMessageReceiver. isWifiOnlyBlocked treats "mobile data connected" as never blocked, which is backwards. It has to check Wi-Fi instead. The test should turn VoIP on, which registers the engine's instance on the server, and then set the WifiOnly policy. It then offers and pushes a call on mobile data and asserts that the offer is withdrawn and that no call exists in the engine.